Several list screens hold their list adapter in a field called `linkmanBodyAdapter`. The name seems carried over from the contacts screen. In `BusinessListActivity` the field actually holds a `ListBusinessAdapter` for business records, and the same holds in the approval, expenses, complaint and foreign-choose screens. When you read any of these screens, the name suggests they show contacts, and that misleads anyone tracing the adapter lifecycle or the search and filter resets. Each screen's adapter field should have a name that matches what that screen lists. Behaviour must stay exactly as it is now.

In `BusinessListActivity` a single private field, `linkmanBodyAdapter` of type `ListBusinessAdapter`, holds the adapter behind `mListView`. The code touches it in several places. Both spinner selection handlers reset `hasLoadNum`, clear `list`, and call `notifyDataSetChanged` if the adapter exists. `FillingBody` builds the adapter lazily when it is null, passing `paramstr`, `pattern` and `BusinessToProuct`, and attaches it along with the listeners. On later calls it only notifies. The empty-result branch appends a null placeholder and notifies. The search action handler sets the field to null so the next fill rebuilds it with the new search text. `onSearChancel` clears the list, notifies, and nulls the field.

The problem is only the name. "linkman" means contact, and this field has nothing to do with contacts. The adapter is the business list adapter. The same name shows up in other activities for an `ApprovalAdapter` and for `ListBodyAdapter` instances in the expenses, complaint and foreign-choose screens. It was probably copied from a contacts screen and never renamed. That confuses readers, and it makes searching the project for `linkmanBodyAdapter` return unrelated screens.

I'll rename the field per screen: `businessBodyAdapter` here, `approvalBodyAdapter`, `expensesBodyAdapter`, `complaintBodyAdapter` and `foreignBodyAdapter` in the others. I considered one generic name such as `listAdapter` or `bodyAdapter` everywhere. A per-screen name keeps grep results specific and follows the existing "...BodyAdapter" pattern, so the change stays small and the intent is clear. I'm not touching the adapter classes, the lazy-build-then-notify structure, or the practice of nulling the field to force a rebuild. Those are behaviour, and this task is a rename only.

The risk is missing a reference. The field is private, so the compiler will catch any I miss inside each class. I'll still need to check whether any inner class, anonymous listener or reflection-style access refers to the name. A quick project-wide grep for `linkmanBodyAdapter` afterwards should come back empty, except possibly in a contacts screen where the name is actually correct. I'll leave that one alone. The null checks before `notifyDataSetChanged` in the spinner handlers and in `onSearChancel` have to keep their exact form, because the adapter really can be null there after a search reset. The existing comments talk about "the adapter" without using the field name, so they can stay as they are.

Beyond the five activities mentioned, some other screens probably use the same copied name, and I'll rename those the same way so the cleanup is consistent. Each one gets a name taken from its own screen, not from this one. I won't add any new fields or methods.

No test should change its expectations, because behaviour is identical. The useful checks are that the project compiles and that the flows which depend on the nulling still work. After a new search on the business list, the adapter should be rebuilt with the new `paramstr`. After cancelling a search, the list should reload unfiltered. After changing either spinner, the list should clear and reload with pull-to-load disabled until the count arrives. An empty result should still show the single null placeholder row.